The public methods of the unit combo box have names that do not match how callers use them. Panels treat isRestricted as "the toggle is usable", and the other method names are just as unclear. I want the box exposed as populate, getUnit, reset and isAvailable, with every caller and comment updated and behaviour unchanged, so the slider and preference code reads correctly.

Today UnitComboBox tracks a previous and a current Unit. commitSelection moves current into previous and reads the selected item as the new current. getConverter maps previous to current. attachListener registers a DelegatingActionListener that calls commitSelection on every action. isRestricted returns the restricted field, which the constructor always sets to false. The callers in ValueSliderPanel show the toggle "when it is usable" only if isRestricted is true. So that name says the opposite of what callers mean. commitSelection, attachListener and getCurrentUnit also read poorly at their call sites. I am making a pure rename to populate, getUnit, reset and isAvailable rather than adding aliases, because keeping two names for each method would just preserve the confusion.

Every caller has to move together: UnitDisplayActionListener, UnitChangeListener4, ValueSliderPanel, PixelValueKeyListener, FloatSpinnerListener, IntSpinnerListener, ScaleKeyListener, DelegatingActionListener and BondPreferencesPanel. The class Javadoc and the constructor comment must use the new names too. The restricted field keeps its name and stays false, so isAvailable still always returns false and the toggle is never shown. That behaviour needs its own look and is outside this rename. A test should pin down that nothing changes. Calling reset twice should give an identity converter, getUnit should return the unit chosen at construction, and isAvailable should return false. After populate, a selection action should update getUnit.